The Robolectric test base class has no way for screen tests to inspect a screen's Google map. It also cannot tap a control inside a row of a list screen. Because of this, the service station search and its detail screen can't be checked end to end. I want tests that can read a screen's map markers and tap a row the way a user would.

The abstract AppTest base class already helps tests open screens, wait with until, settle the looper, read spinner items and choose spinner values. It can't reach a screen's map, though. The map fragment hands out its GoogleMap only through the async getMapAsync callback. So I'll add a helper that takes a FragmentActivity, looks up the SupportMapFragment under R.id.map, stores the callback result in a one-element array, and waits with until for it to fill. Polling fits the style of the rest of the class, and it avoids blocking the main looper that delivers the callback.

For rows, tapping the ListView item won't fire the adapter's own click listener, since that listener is set on a view inside the row. Instead I'll ask the adapter for the row view at a position, find the given view id in it, call performClick, and then settle. The helper assumes the list sits under R.id.listview, which probably matches the list screens.

The service station test should then check the first marker's title, the marker count, and the list/map toggle. It should also check that tapping the second row opens the detail screen with the right name.